The super power save home screen has no way to hook into the launcher model, so it never gets its apps loaded and bound the way the normal launcher does. It needs to be registered with the shared model so its desktop shows the right apps. Registering it more than once must not create duplicate callbacks.

LauncherAppState holds the single ColorLauncherModel and hands it out through getModel(). Nothing lets the super power save launcher register itself as a model callback. It could call getModel().addCallbacks directly, but then every caller would have to work out for itself whether it is already registered. I want one entry point on the app state that takes a SuperPowerSaveModeLauncher and adds it only when the model's getSuperPowerSaveModeLauncher() does not already return that same instance. It then returns the model so the caller can keep using it. The comment says the model loads and binds once the callback is added; whether addCallbacks really starts a load here still needs a look.

The guard compares by identity. A different launcher instance, for example a recreated activity, is still added even if an old one is still registered. So leaving the mode has to go through the model's removeCallbacksOnSuperPowerExit. A test should check two things: calling twice with the same instance leaves a single callback, and the model is returned.